On the search results screen, scrolling to the bottom of a long result list can add the same books more than once. Searching "e" should give 13 novels plus the footer, but the list can hold extra rows, as if the next page were appended several times or the earlier pages were replaced by the full result set. Each scroll to the bottom should add the next page only once, and the list should never show a match twice. Separately, when opening a book fails, the loading overlay can stay on screen with no message. The user should see a short notice and the overlay should close.

Today a scroll to the bottom of one of the tab lists, with loading true and adapter.loadState not 996, posts a delayed runnable. After 300 ms it calls loadSearchResults and then sets loading back to true straight away. But loadSearchResults is asynchronous. It fetches the full result set, refreshes the summary and counts, and only then calls loadSearchPage, which fetches the requested page. So the guard reopens long before any page data arrives. While the view rests at the bottom, further scroll callbacks can queue more loads for the same pageCounts value. The probable result is that the same page is appended more than once. The comment on the loading field describes this timing, and it is what allows the duplicates.

The second cause is inside loadSearchResults. Its comment says every call, including the scroll-triggered ones, fetches the full result set again before requesting the next page. I believe handling that full set overwrites app.searchAllJson and the three tab fields. For page one that is fine. For later pages it probably replaces what has been accumulated, and then the page loader adds more on top of that, which also produces repeats. I don't want to split loadSearchResults into separate count and page paths, because the counts and summary are still meant to refresh. So I will take a copy of the four stored objects as soon as a 200 response is parsed. When pageCount is greater than 1, I will put them back just before calling loadSearchPage. The full set then only feeds the counts, and the first page behaves as it does now.

For the guard, I will stop resetting loading in the four runnables and set it true at the top of loadSearchPage's onResponse. That is the point where the page has actually arrived. If loadSearchResults never gets as far as loadSearchPage, the flag has to reopen anyway, or scrolling would stop loading for good. That covers a non-200 status, a null result, a JSONException and any other exception, so each of those branches sets loading to true. I still need to check whether the page request has a failure path that never reaches onResponse. If it does, the flag could stay false there. I will also update the comments on the field and in the scroll listener to match the new timing.

The book-opening callbacks are a separate problem. In the earlier callback, the JSONException and generic catch blocks only print the stack trace, so the overlay stays up. In the chapter callback, a null result goes straight into new JSONObject, and that throws into the same silent catches. I will show "找不到這本書" in both catch paths of both callbacks and hide the overlay with app.loadingView and app.hideLoadingViews. For a null chapter result I will show "請確認網路連線狀態" instead and return early.

The edge cases are on the first page and the last page. With pageCount at 1 the stored objects are deliberately left to the full-set handling. Past the last page, adapter.loadState 996 still blocks triggers. The restore of stored pages must also happen on the success path only, so a failed count refresh never leaves half-written fields behind.

A test should search "e", which matches 13 novels. It should watch the adapter's item count through an AdapterDataObserver, scroll the NestedScrollView to the bottom, and let the app settle. It should then assert that the count never went above 14 and finishes at 14, which is the 13 rows plus the footer. That catches both a repeated page and a list replaced by the full set.